The location permission check in RevisitThirdFragment keeps its two results in variables called `result` and `result1`. Readers can't tell which holds the coarse check and which the fine check. The names should say which permission each one reflects, matching the other screens that perform the same check.

Right now `checkPermission()` asks `ContextCompat.checkSelfPermission` about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the answers in `result` and `result1` and returns true only when both equal PERMISSION_GRANTED. The logic is correct. The trouble is the numbered names, which leave the reader to work out which result belongs to which permission from the argument order. The Javadoc above the method already says both must be granted, and the code should read the same way. I'll rename them to `resultCoarse` and `resultFine`. That keeps the two-variable shape, so it stays easy to compare with the copies in the other fragments and activities.

The same method, with similar numbered names, lives in CustomerDetailsFragment, CollectionDetailsFragment and CustomerDetailsThirdScreenActivity. I'm renaming those identically so all the copies stay in step. Pulling them into a shared helper might be better, but that is a larger move than this cleanup needs. The variables are local, so nothing outside the method is affected. No new test is needed, because behaviour doesn't change: the method should still return false unless both permissions are granted.